The age-signals classes have been renamed: the interface is now AgeRangeChecker, the Play-backed implementation is AgeSignalsChecker, the manager is built through AgeSignalsModule, and the check method is checkAgeRange. The access service still uses the old names and the old check method, so it no longer compiles. It needs to follow the new names while keeping the same run-once age check on the foreground activity.

AccessServiceImpl takes an `ageSignals` constructor parameter typed as the interface `AgeSignalsChecker`. Its default is `PlayAgeSignalsChecker` wrapping a manager from `AgeSignalsManagerProvider.create(gameAppContext.getContext())`. Later the service sets `didCheckAgeSignals = true` and calls `ageSignals.check(activity)`, but only for a usable activity. After the rename, the interface is `AgeRangeChecker` with a `checkAgeRange` method. The name `AgeSignalsChecker` now belongs to the concrete class, and the manager comes from `AgeSignalsModule.provideAgeSignalsManager`. The old interface import would now point at a concrete class, and the provider import no longer resolves.

I keep the parameter typed as the interface, now `AgeRangeChecker`, rather than the concrete class. That lets tests keep injecting a fake through the constructor. The default builds `AgeSignalsChecker(AgeSignalsModule.provideAgeSignalsManager(...))` with the same context argument, and the call site becomes `checkAgeRange(activity)`. The flag ordering stays as it is: set before the check, and left false for a null or finishing activity. I still need to look at any tests or fakes that implement the old interface or stub `check`, and update them to the new names. A test should confirm that `checkAgeRange` runs at most once per instance even when it fails, and is not called for a null or finishing activity.